In the update patient info dialog, an age given mainly in days is rejected. A newborn entered as zero years and a few days, or zero months and a few days, gets the "enter an age" error, so staff cannot save the record. Any nonzero day count should count as a valid age, and an all-zero age should still be rejected.

In the age validation of `ClickHandler`, `valueOf` looks like years, `valueOf2` months and `valueOf3` days. When years are blank and months are filled, a month value of zero raises `label_enter_an_age` on `ageMonthsInput` and sets `z2` false. It never looks at days. When years are filled and months are blank, zero years goes to the same error, and only a nonzero year fills months with "0". So "0 years, 10 days" and "0 months, 10 days" both fail, even though the days field holds a real age. The fix is to check the days count in both branches. In the months branch, the error needs zero months and zero days. In the years branch, months get filled when either years or days are nonzero.

I read days with `CommonUtil.parseIntSafe`, as the code already does further down. A blank or non-numeric day field probably reads as 0 that way, so it cannot throw. I keep `Integer.parseInt` on years and months because the existing comment notes that it throws on bad text, and this task does not change that. The parse is evaluated first, so the days check adds no new throw. Tests should cover: blank years, months "0", days "5" gives no error; years "0", blank months, days "5" fills months with "0"; all-zero input still shows the error on `ageMonthsInput`.